The preset save and edit dialogs in the equalizer screen are very hard to follow because their local variables have meaningless names. Dialogs are called b and c, the name field is a in one place and b in another, the buttons have names like xiadeyibuma and gengxin whose meaning is unclear, and the long-press position is called ColorInt. Anyone touching the save, replace, rename or delete flow has to trace every name by hand. Please give these locals and the parameter clear, descriptive names, without changing how the dialogs behave.

Today the save-preset click handler creates a Dialog named b and reads the name from an EditText named a. It reads the band levels from band1Label through band5Label into a Preset named preFrom and calls presetStore.addPreset. If that throws, it opens a second Dialog named builder, whose replace button (gengxin) builds another preFrom and calls updatePreset. Its cancel button (quxiaogengxin) only cancels builder. The outer cancel button is shangdeyibuma and the outer save button is xiadeyibuma. The long-press handler reuses the single letters with different meanings: c is the Dialog and b is now the EditText. The list position arrives as a parameter named ColorInt, which is not a color at all.

None of this is a bug. It is a readability problem, and the letter reuse is what makes it risky. A reader moving between the two handlers sees b as a Dialog in one and as an EditText in the other. The inline comments already describe roles such as the replace dialog, the name dialog and the in-memory presets list. The code should use the same vocabulary as those comments.

I am going to rename and nothing else. In the save flow the names become saveDialog, nameInput, saveButton, replaceDialog, replaceButton, cancelReplaceButton, cancelSaveButton, and preset for the Preset. In the edit flow they become editDialog, nameInput, deleteButton and renameButton, and ColorInt becomes position. I could also pull the duplicated Preset construction into a helper, or merge the repeated InputMethodManager hide calls. I am leaving both alone for now, because a pure rename is easy to review and cannot shift behaviour. The comment that mentions presets.get(ColorInt) has to be updated to say position, so it stays accurate.

Shadowing needs care. Inside the catch block the code already redeclares window, view and imm. Inside the replace button's onClick it declares its own Preset, just as preFrom did before. Calling both of them preset keeps the same scoping. The inner one lives in the anonymous class's method, so it still compiles and still reads the band labels at the moment replace is pressed, which is what the comment says. I must also make sure every use of a and b in the nested listeners maps to the right new name. In the delete and rename listeners, b means nameInput and c means editDialog. In the save listeners, b means saveDialog. Renaming ColorInt is only a parameter rename on an overridden onItemLongClick, so callers are unaffected.

Nothing outside this file needs to change. The layout ids R.id.save, R.id.cancel, R.id.replace, R.id.delete and R.id.rename_etv stay as they are, and so do presetStore, EQService.presetName and the equalizerService calls.

Since the behaviour should not change, a test should pin down the existing flows. An empty name leaves the save dialog open. A duplicate name opens the replace dialog, and confirming it overwrites the preset, updates presetNameView and closes both dialogs. Cancelling the replace dialog leaves the name dialog open. Deleting the active preset resets the label to the user string. Renaming the active preset updates the label. If those all pass before and after the rename, the mapping was done correctly.